BaseJumpUtilTest does not work under Robolectric. ARouter finds no route table when it scans the test app, so the interceptor service that every navigation goes through is missing, and the jump tests cannot reach their routes. The tests should set up ARouter the way a real app start does, so that navigation behaves as it does on a device. The test should also get the AppConfig application the same way the other Robolectric tests now do.

Right now setUp takes the AppConfig from ApplicationProvider and calls ARouter.openDebug and ARouter.init(app). It then adds the test's own Routes group. On a device, init loads the generated route tables from the app's dex, and that includes ARouter's own group. The group registers the interceptor service, and the later afterInit step starts it. Under Robolectric the dex scan finds nothing, so that group is never loaded and the interceptor service never starts. Navigation then probably stalls or fails before it gets to our routes.

I will load ARouter's generated group class ARouter$$Group$$arouter by reflection and add it through addRouteGroup. Then I will call the package-private static afterInit on _ARouter so the interceptor service starts the way it does after a normal init. Both names are strings, so a change in the ARouter version could break them at runtime. A comment should say why they are there. I will also switch to RuntimeEnvironment.getApplication() cast to AppConfig, to match the other tests. The existing jump assertions should then check that navigation really reaches the registered routes through the interceptor chain.